In the add routine of ItemPulseEffect, the local variable for the newly created pulse item is called itemVideoEffect. That name implies a video effect, but the item is an ItemPulseEffect. Anyone reading the code has to stop and check whether it is a different kind of item. The variable should get a neutral name that fits what it holds. This is a naming cleanup only: how items are added, restored from cache and previewed must not change.

The routine builds an ItemPulseEffect from mainEditorActivity and controllerVideoEffects. If saved data exists, it assigns the item's itemEffectData before calling init(), so init() reads the stored JSON. On a fresh add, where isReloadFromCache is false, it removes the last preview item and sets keyEffectPreview on managerEffects. It then registers the item with controllerVideoEffects and managerCustomViewItemInTimeLine. The thumb callback writes startIndexFrame and endIndexFrame and calls updateIndexFrameForItem. The completion callback plays the preview only on a fresh add, then calls onAddSuccess. All of this is right; the only problem is the name itemVideoEffect, which suggests the wrong item kind.

I will rename the local to itemEffect everywhere in the function, including inside both lambdas, which capture it. It is a local val, so the name does not leak outside this function and nothing else needs to change. I am not renaming the surrounding identifiers that also say "video", such as controllerVideoEffects. Those are shared with other code, so renaming them would touch more than this one misleading local. I also want to keep the existing comments about the order of assignment versus init and about the cache check, because they describe behaviour that must stay as it is.

The risk is a missed occurrence. A leftover reference would simply fail to compile, and there is no other variable in scope that it could bind to by accident, so the compiler catches this. No new test is needed. Existing coverage of adding a pulse effect, both fresh and restored from cache, should pass unchanged: preview playback, the preview key and frame-index updates should all behave as before.